The ImagePickHelper binding in the core Kodein module uses a factory named CoreModule2, backed by a type reference called CoreModule2Instance. Neither name says what it builds or resolves. Rename both so that readers can tell what each piece does without opening it.

Right now the coreModule binds ImagePickHelper as a singleton through CoreModule2(anyContext()). CoreModule2 is a NoArgSimpleBindingKodein lambda. It builds an ImagePickHelper from the untagged Context, which it gets through dkodein.Instance with TT(CoreModule2Instance()). CoreModule2Instance is a TypeReference<Context> subclass, so the Context type argument survives erasure. The other bindings follow a pattern such as Auth0ServiceFactory, TokenRefresherFactory and VideoFileHelperFactory. This one stands out, and why it got that name is unclear.

I'll rename the lambda to ImagePickHelperFactory to match its neighbours. I'll rename the type reference to ImagePickHelperContextTypeReference, which says what it captures. The binding line here, the lambda, and the class all have to change together. Any other use of the old names in the project still needs a search.

This is a pure rename. The singleton scope, the untagged Context lookup and the null tag stay the same. A test only needs to check that the module still resolves an ImagePickHelper.